TinTitleBarHolder builds its field-dump text, and several request and command classes build URLs and log messages, through an unclear helper class, h_2, reached under android.support.v4.media or androidx.activity. The ResponseListener import also points at the wrong package. This code should use plain string building and correct imports so it is readable and does not depend on that helper.

For kind 1, TinTitleBarHolder starts its text with android.support.v4.media.h_2.g("NSSender{mType=") and then chains StringBuilder appends. The chaining means g must return a StringBuilder seeded with the prefix. That is exactly new StringBuilder(prefix), so I can swap it in and keep the appended mType, mListener, mApiCall and mHeaders fields, the closing brace and the toString call unchanged. Kind 0 still falls back to the default text. ResponseListener is imported from callback, but the type lives in requests, so the import needs fixing for the cast to resolve. I also want to confirm that ApiCall's api package is right.

I am using plain StringBuilder instead of keeping h_2, because h_2's behaviour is opaque and its package has nothing to do with what it does. The same pattern applies across other files. h_2.f(sb, base, right) becomes append(base).append(right).toString(). h_2.f(x, h_2.g(p)) becomes a builder seeded with p, then appending x. The argument order matters here: the prefix must come before the error. A test should check that the kind 1 output is unchanged, and that request URLs are the base URL followed by the resource path.